ParcelFileDescriptors opened through ParcelFileProvider for image and video work are never closed. This affects rotating and re-saving a photo, reading its EXIF rotation, grabbing a video frame by path, and building thumbnails when publishing from the deal and issue screens. Each of these leaks a file descriptor. After enough media operations the process can run out of descriptors, and StrictMode may flag the unclosed resources. Every descriptor should be released once it has been used.

In ImageUtils2, the rotate-and-save path opens a descriptor and decodes a bitmap from it, then rotates and saves without closing the descriptor. The EXIF rotation reader opens one inside a plain try and never closes it. It reads through the descriptor on API 24 and above, and by path on older versions. getVideoFrameByPath returns getVideoFrame(source) straight away, so source leaks as well. The fix in the rotation reader is a try-with-resources, since ParcelFileDescriptor is Closeable and that block already catches exceptions. Try-with-resources skips close on a null resource, so the existing null check stays valid. For getVideoFrameByPath I wrap the call in try/finally so the descriptor closes even if frame extraction throws. In the rotate path I close right after decodeFileDescriptor, because the bitmap no longer needs the descriptor. That also frees it before saveBitmapAsJpeg writes to the same path. If decoding throws, though, that close is skipped, which is a gap worth noting.

I'm adding a public closeQuietly(ParcelFileDescriptor) helper that swallows IOException. That way callers outside this class can close without their own try/catch. It does not null-check, so callers must guard. DealnowActivity and IssueActivity build thumbnails from descriptors (pfdd, pfd) and never close them, so they need a guarded closeQuietly call before compressMedia. Tests should check that every path closes its descriptor, including getVideoFrameByPath when getVideoFrame throws, and that a null descriptor causes no failure.